When a user searches for a certificate and the captcha token request fails, or comes back with an empty token, nothing visible happens. The search silently stops and the user gets no feedback. Show the user an error message in both cases so they know to try again.

In SearchCertificate, the captcha flow only continues when tokenResult is non-empty, in which case it calls verifyCaptcha. An empty token is quietly ignored. In the failure listener, the code only logs to Logcat: the ApiException status code string, or the exception message for any other error. Either way the screen stays unchanged and the user is left waiting. I already have a showSnackbar helper and the R.string.error_other_message string, so I'll call showSnackbar with that message in the empty-token branch and after the logging in the failure listener. Adding a new dialog or a distinct error state would be more than this needs.

I'm also changing showSnackbar from private to internal. That lets a test trigger and check it directly.

A test should pin down three things. An empty token and a failed token request each show the generic error snackbar. A valid token still goes to verifyCaptcha with no snackbar.